The zombie health bar misbehaves. Its maximum health value is never stored from the constructor, so calculations that depend on it are wrong. When the bar is re-shown, it keeps the faded transparency it had before, even though the fade should restart from fully opaque. The bar should show correct proportions and reappear fully visible each time it is shown.

In the ZombieBlood constructor, the maxBlood argument is taken but never written to _maxBlood. The field stays at its default value, so any fill ratio computed from it later is probably wrong, possibly a division by zero. The fix is to assign the field at the start of the constructor, before anything else uses it.

In the method that makes the bar visible again, _blood1 and _blood2 are set visible and _alpha is reset to 1. The sprites themselves keep the RGBA they were last given, though. Until the fade logic next writes a colour, the bar shows up in its old, faded state. I apply alpha to both sprites right there with setRGBA(1, 1, 1, _alpha). That way the reset takes effect at once instead of waiting for the next fade tick. This assumes the fade always uses white tint, and I should check that against how the fade code calls setRGBA. A test should show the bar at the expected fraction of maxBlood, and a bar re-shown after fading should start fully opaque.